On a spot's audio-guide list, tracks that are already downloaded are not recognised as downloaded. The "download all" button also does not reflect what is actually left to fetch. The progress line shows small sizes as ".00" instead of "0.00". A listener should see each guide's true download state and a readable size, so they do not re-download files they already have.

When the music list is built, each track's local record is looked up with ReadSQLMusicData using tmp_musicid, the per-track id. Downloaded guides are probably stored under the spot's number, which is what c_afferent_userno carries into this screen. So the lookup never matches, and every track looks undownloaded. I will key the lookup on c_afferent_userno. That matches a read such as ReadSQLMusicData("1", user, "27710101", url), which should find the record after a download. tmp_numcount starts at 1, so the count is one too high before any track is counted. It probably decides whether btn_xcpllist_down stays visible, so it should start at 0. The button should then show only while a track is really missing. I still need to check how the count is used after the loop.

In the download handler, DecimalFormat("#.00") drops the leading zero for sizes under 1 MB, giving ".00" for the smallest ones. The pattern "0.00" always prints it. The comment below says zero is added by hand for sizes under 1M. That patch still needs a look so it does not now produce "00.00". A test should check the status text "断桥残雪 → 100%   0.00/0.00M". It should check that the button stays visible while one guide is missing, that download-all fetches the rest, and that the files play from the downloads list.